When a new product search runs for a pack, the products count the screen gets is not the count the shop returned with that search. It should be the stored search total for the connection, so the count shown matches the results listed.

ProductsCountLambda runs when the DbSearchPackProductsTotals table changes. Its not-null message says it should emit an Optional of the connection's products count. Instead, it builds its FlowableFromCallable from ObserveConnectionCallable, which probably reads connection data rather than the search totals. Since the repository's getProducts now sends this lambda's first emission to the view model's count live data, through observeMapped with take(1) after saveProducts, the wrong read would reach the screen directly. Reusing ObserveConnectionCallable does not fit, because it answers a different question. So I will give the lambda its own callable that reads searchPackProductsTotalsDao().getTotalsCount(connectionId) and wraps the result in BundleWrapper<Integer>, matching getProducts' return type.

I still need to check that getTotalsCount returns the count the lambda's message describes. I also need to check what it returns when the connection has no totals row. The insert callable deletes and re-inserts the totals in one transaction, so a read after saveProducts should see the new total. A test should save a page with totals N and expect getProducts to emit N. It should also cover a connection without totals.